The FeatureItem subclasses GetLocal, NearDevice and LocalService have names that read like actions or services rather than list items. They are easy to confuse with other types of similar name. Each should carry a name that marks it clearly as a feature list item, so call sites read unambiguously.

FeatureItem is a sealed class. Its data subclasses GetLocal, NearDevice and LocalService each override imgId, titleId and descId, and most also take permissions and checked. LocalService is documented as having no permissions parameter, so its list is always empty. The bare names say nothing about being UI items and probably clash in meaning with feature or service concepts elsewhere. I am adding an "Item" suffix to each: GetLocalItem, NearDeviceItem, LocalServiceItem. That matches the parent's naming and keeps them inside the sealed hierarchy, which is simpler than moving them out or renaming the parent.

The constructor parameters, annotations and the superclass call stay the same, so behaviour does not change. Every place that constructs these classes or matches them in a `when` has to be updated. That probably includes adapters and view models in other files, and an exhaustive `when` will fail to compile until it is fixed. Existing tests that build these items need the new names. Apart from that, a compile check is the main thing to verify.